Cached video previews store thumbnails only as plain strings, which drops whatever the structured thumbnail model carries. The video mapper now produces and reads structured thumbnails through toDbThumbnail and toDomain. The stored preview row and its column adapter should keep full thumbnail records, so that previews read back from the cache keep their thumbnail data.

Today the PlayVideoPreview row declares playVideo_thumbnails as List<String>, and its Adapter's thumbnailsAdapter converts a List<String> to and from a String column. The mapper fills that field with thumbnails.map { it.toDbThumbnail() } and reads it back with it.toDomain() on each element. Those calls expect a structured DB thumbnail type, not raw strings, so the types no longer fit. The fix is to use the existing DbPlayVideoThumbnail model from the video data package for both the field and the adapter's generic type. Flattening thumbnails to URLs inside the mapper would be the other choice, but it throws away the rest of each thumbnail.

The column stays a String, so whoever builds the Adapter needs a ColumnAdapter<List<DbPlayVideoThumbnail>, String>. That wiring still needs a look, along with any earlier serialization of plain strings. Rows written in the old format may fail to decode, and I need to decide how that is handled. A test should round-trip a preview with several thumbnails through toDbPlayVideo and toDetail, and through the adapter, and assert that the thumbnails come back equal. It should also cover an empty thumbnail list.